The chat list screen, ChatFragment in app.chat3, relies on delete-chat and empty-state helpers that are private to the old BotChatFragment. It cannot use them, and the empty view's button currently opens discovery through a different action. The chat list needs working long-press deletion of a conversation and an empty-state button that lands on the home screen's discovery tab. That way the new screen behaves like the old one.

Right now ChatFragment wires its empty view to OpenDiscoveryAction. It queues a DeleteBotRequest in postTask and passes the whole bot object to DeleteItemHandler. The working versions of these helpers live in app.mine as private classes, the two delete helpers bound to BotChatFragment, so ChatFragment cannot reuse them. I am making DeleteChatRequest, DeleteItemHandler and OpenHomeAction public and retyping the fragment parameter of DeleteChatRequest and DeleteItemHandler to ChatFragment. Reusing them is better than writing a parallel set of classes next to the old ones. DeleteItemHandler takes a String chatId, so I pass bot.characterId.toString() instead of the bot itself. It also now dismisses through fragment.getPopupMenu(), which ChatFragment has to provide.

OpenHomeAction uses a class name held in a string, so a wrong name only fails at runtime. I am changing it to the com.baidu.dralatec.home.MainActivity name, which still needs a check against the real activity. I am also switching it to ActivityNavigator.launchTarget. Imports of the old action and request in ChatFragment probably become unused and need cleanup. A test should pin down two things. Deleting a chat sends the right botId and characterId and then runs the callback. The empty-view button opens MainActivity with current_tab set to "discovery".